The view bindings for the "mine" fragment, the make-money fragment and several list items look up their child views through `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be. The IDs that `bind` searches for should be the same ones the layouts give their views. If they differ, every lookup comes back null and `bind` throws "Missing required view" before the screen can show. Binding these layouts should find every required view and produce a populated binding object.

In `FragmentMineBinding`, `bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That covers `back`, `bt_wx_login`, `ctl_earning`, and the rest down to `tv_yunbao`. Every one of these assignments reads from `R.id_2`. The name is unclear and is not where a view ID normally lives. Whatever value it holds is only correct if it matches the ID the layout gives that view, and I have no reason to think it does. If it doesn't, the first lookup for `back` fails, and the fragment can never be bound.

The same pattern appears in `FragmentMakeMoneyBinding`, `ItemListIdiomBinding` and the two `ItemMakeMoney1000*Binding` classes. Some of those lookups go through other R classes: `com.lx.sdk.R` for `text` and `com.kwad.sdk.R` for `title`. The comments next to them already say the lookup only succeeds when the ID in that class matches the one the app layout assigns. So the rule I'm working to is simple: every lookup must use the ordinary `id` nested class of whichever R it already refers to.

The fix is to replace `id_2` with `id` in every lookup and keep the R owner each one already uses. I considered switching the library-owned lookups to the app's own R, since that looks more obviously correct. I'm not doing it. The owner choice is a separate question, and the comments treat agreement between those classes as a precondition rather than something to fix here. Mixing the two changes would make a failure harder to attribute. I'm also not touching the structure. The order of the checks, the `break missingId` exits and the field types (`MineFragmentItem`, `IdiomNaviBar`, `UserAccountView`, `SignView`) all stay as they are, so the first missing view is still the one reported.

This is a repetitive edit and easy to get partly wrong, so edge cases matter. One stray `id_2` left in `FragmentMineBinding`'s long list would break only that screen, in a confusing way. `ItemListIdiomBinding` uses the ID twice, once for the lookup and once in `getResourceName` for the error text. Both must change, or the message would name a different resource from the one searched. Other binding classes in the project probably carry the same `id_2` form, and they need the same treatment. I also want to check that nothing outside the bindings still refers to `id_2` once it is unused.

A limitation remains. Where a lookup reads `com.lx.sdk.R.id.text` or `com.kwad.sdk.R.id.title`, the view is found only if those values equal the app's. Whether they do depends on how resources are merged, which still needs a look. I'm leaving that as the existing comments describe it.

For tests, I'd inflate each affected layout and call `bind`, asserting that no exception is thrown and that each field is non-null. That includes the `back`-through-`tv_yunbao` fields here and the `title`/`text`/`icon` lookups that cross R classes. A second check should inflate a layout with one required view removed. It should assert that the `NullPointerException` message names that view's resource, which pins down both the lookup and the error path.